The navigation helper in AppRestarter exposes showPrimaryFragment and showSecondaryFragment. Their names don't say which screen each opens (schedule lock detail vs. settings), so call sites read ambiguously and are easy to mix up. They should be renamed to say what they show.

Today showPrimaryFragment builds a fresh ScheduleLockDetailFragment and showSecondaryFragment builds a SettingsFragment. Both then hand off to commitFragment with the same defaults (android.R.id.content as container, addToBackStack false). "Primary" and "secondary" carry no meaning at the call sites. ScheduleLockFragment.showScheduleDetail calls the primary one, and the settings menu items in both MainActivity classes call the secondary one. A reader has to open AppRestarter to learn what actually appears.

I'm renaming them to showScheduleLockDetail and showSettings and leaving the signatures and bodies untouched. I'm not folding them into one generic method that takes a fragment, because the names are the point. The Java MainActivity reaches these through AppRestarter.INSTANCE, so it needs the same rename as the Kotlin callers. A plain search for both old names should catch any remaining uses. Behaviour doesn't change, so existing tests only need the new names, and the code has to compile.